The pane painter keeps its on-screen rectangle in a field named just N. That name says nothing, and it is read in many places: axis layout, hit-testing, invalidation, clipping, scrolling and printing. The field should get a descriptive name everywhere it is used, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PaneAxis, heading() compares the painter's N.top or N.left with the splittable client rect to decide whether this pane shows a heading. layOut() takes paneStart and paneEnd from N's top/bottom or left/right, depending on m_bRows. N is the painter's bounds rectangle. It is filled by N.set(rect) in the painter's I(O.Bounds) and is also read by the controllers and SheetView. The one-letter name is the only problem here. The logic is fine, so this is a pure rename to m_bounds. That follows the m_ prefix already used by m_sheet, m_rowList and m_view.

I am only changing field accesses, not moving this logic into accessor methods. That keeps the edit mechanical and leaves behaviour alone. The print path in SheetView takes painterCopy.N by reference and changes its right and bottom, so the renamed field must stay the same shared object. Every reference across the painter, PaneAxis, SheetController, SheetView and the hit-test class has to change together, or the build fails. The compiler is the main check here. A quick run-through of split panes, frozen panes and printing should confirm the layout has not changed.